When a player has picked an auto action (fold, check/fold or call any) and the action panels are rebuilt, the choice is often lost: the panel comes back with every box cleared or the wrong one ticked, and the table's stored auto action no longer matches. Also, after switching tables, a pending show-cards timer can act on the newly handled table instead of the one it was started for. Both should stay tied to the right table.

In setAutoActionsState I call resetAutoActionPanel() and only then read mHandledTable.model.getAutoAction() to pass to showAutoActionPanel. Resetting the panel unchecks the boxes, and the checkbox listeners probably write back into the model, so by the time I read the value it has likely been cleared. I need to read the auto action before the reset. The restore switch has a similar issue: setChecked(true) on one box and setChecked(false) on the others may fire listeners that overwrite the model in between. To be sure the model ends up holding the requested value for cases 1, 2 and 3, I set it explicitly on mHandledTable.getModel() in each case rather than relying on listener ordering. The default branch stays as it is, leaving all boxes cleared.

The show-cards timer builds its TableRunnable from mHandledTable inside run(), so the table is resolved when the timer fires, not when it is scheduled. If the user switches tables in between, the runnable is bound to the wrong table and its table check presumably passes for the new one. Capturing the table in a local final before scheduling fixes that. A test should set an auto action, rebuild the panel and check both the ticked box and the model value, and switch tables before the timer fires to confirm the new table's panel is not hidden.